On the receipt-code amount screen, tapping confirm with an empty amount field only shows an "invalid amount" toast and keeps the screen open. Once an amount has been set, it cannot be cleared. Confirm should always store what the user typed, with the description, and close the screen, so the receipt code can go back to having no preset amount.

Today `onSureClick` trims the amount text and passes it to `isPositiveAmount`. That helper returns false for an empty string, for anything `Double.parseDouble` rejects, and for values that are not greater than zero. On false, `ToastUtil2` shows `rp_money_invalid` and the method returns before anything is saved. Otherwise it writes `receipt_setting_money` plus the user id and `receipt_setting_description` plus the user id through `PreferenceUtil`, then finishes. Because an empty field is rejected, a stored amount can never be cleared from this screen. I am removing the gate so confirm always saves both trimmed fields and closes.

I could instead loosen the helper to let an empty string through. I'm taking the simpler route of dropping the check, the `isPositiveAmount` helper, and the now-unused `TextUtils` and `ToastUtil2` imports. The cost is that input is no longer filtered here at all, so the receipt screen that reads the value back still needs a look at how it handles odd entries. I also need to check whether `rp_money_invalid` is used anywhere else. A test should confirm that an empty amount is stored as an empty string under the per-user key, that the description is stored trimmed, and that the activity finishes.